In the search results middleware, `SearchSelection` is imported under the alias `ActiveDestinationQuery`. The alias does not match what the type is, so the code is hard to read and search. Use the real type name directly, with no change in behavior.

Today `SearchSelection` comes in under the alias `ActiveDestinationQuery`. The type is a selection, and it can be something other than a query. When the middleware computes `currentQuery`, it checks `currentSelection is ActiveDestinationQuery.QuerySelection`, and only in that case does it take the selection's query. Otherwise it falls back to `noMapResult.query`. Because of the alias, that check looks like a test on some separate query type, when it is really one subtype of `SearchSelection`. Anyone grepping for `SearchSelection.QuerySelection` also misses this file.

The fix is to drop the alias and refer to `SearchSelection.QuerySelection` directly. Renaming the type itself would make a larger change across other files. The branching logic and the fallback to `noMapResult.query` stay exactly as they are. I still need to check whether anything else in this file uses the alias, because each such reference has to switch to the real name too. The compiler will catch any I miss. Existing tests for the query-versus-fallback choice should pass unchanged.